On the menu and game screens, the shimmering text that appears when the exit animation plays often stays still. This happens because its shimmer already ran out after it started when the screen opened. Separately, the shimmer keeps running after the menu screen is left for the name screen. The text should visibly shimmer every time it is shown, and it should not outlive the screen.

Right now the shimmer on shimmer_tv is started once in onCreate. Later, the exit paths (the delayed runnable and the direct handler that start mTilesFrameLayout's animation) only make llShimmer visible before calling goBackToGameChooseActivity. If the shimmer's repeats are exhausted by then, the revealed text is static. My plan is to call shimmer.start on shimmer_tv again right after making llShimmer visible, in every place that reveals it. That means both spots in this activity and the matching spots in the other menu and game activities.

A one-off start is better than making the shimmer repeat forever from onCreate, because that would keep animating a hidden view the whole time. Restarting a shimmer that is still running probably needs a look in the library, to check it doesn't stack animators. In the runnable that goes to the name screen, after the isFinishing guard, I'll cancel the shimmer before stopPlayback and finish, so the onCreate start doesn't outlive the screen. A test should check that the text is animating after the reveal, and that nothing is left running after leaving for the name screen.